After pressing the trash (clear) button in the editor, drawing stops working. The canvas is emptied, but a new stroke leaves nothing visible. Clearing should put the editor back in the same drawable state it has when it first opens, so the user can draw right away.

Right now the clear handler calls removeAllViews on contenedor, empties objetos and calls herramientaSeleccionar. It then adds contenedorEventos back and brings it to the front so touches still reach transformarImagen. That leaves the touch layer as the only child. Every drawing layer is gone from the view tree, but drawViewsList still holds them, and no current drawing layer is attached. So a stroke after clearing has nowhere visible to land. Switching to the select tool hides the problem instead of fixing it.

The fix is to clear drawViewsList as well. After re-adding and raising contenedorEventos, I call boton_dibujo_click so a fresh drawing layer is created above the touch layer, the way it is when the editor opens. I drop the herramientaSeleccionar call. I could instead re-attach the old drawViewActual, but it still holds the old strokes, which is the wrong result for a clear.

The test should pin down the state after clearing. contenedor should have two children, contenedorEventos at index 0 and drawViewActual at index 1. drawViewsList should have size 1, objetos should be empty, nothing should be selected, and a new stroke should paint black pixels.